In the preview-rendering code of LayerListSettings, the local Rect holding the transformed image bounds is called `rectS1`, which tells a reader nothing. Give it a descriptive name so the canvas translation that aligns view layers with the captured image is easy to follow. Behavior must stay exactly the same.

While building the preview bitmap, the code saves a layer on the canvas and obtains an empty MultiRect. It transforms that rect with editorShowState's current transformation and pulls a Rect out of the result. It then translates the canvas by the negated left and top of that Rect and recycles it through RectRecycler. The comment already says this shift lines up views drawn in their own coordinates with the captured image. The variable name `rectS1` hides that purpose, so I'm renaming it to `imageBounds`, which matches what the comment describes.

This is purely a local rename within one block. The declaration, the translate call and the recycle call are its only uses here, so nothing else in the file or project needs touching. The order of obtain, recycle of localImageRect, translate and recycle of the Rect stays the same, so there is no new behavior to test. Existing preview rendering should produce identical output.